Cancelling pending downloads from the pending-download menu, whether one or all of them, removes the database rows but leaves each title's cached poster behind. Cancelling should also drop the poster of each affected title unless that title has a finished download, so stale images don't pile up.

Right now cancelPendingSelection and cancelAllPendingSelections go straight to the store's pendingDownloadSelectionDao through a private pendingSelections() helper and delete rows, one by id or all via clear(). Nothing touches the poster cache, so posters for cancelled titles linger. The store already has helpers that do the full job: ClearPendingDownloadAction for a single id, and PendingDownloadsSync for everything. Both read the anime urls before deleting, then call posterCacheCoordinator.cacheByUrl, which keeps a poster only when a finished download exists. Reusing them avoids duplicating that ordering. I also need a pendingSelectionDao accessor and a getPendingSelection(id) query, and I need to fix the helpers to use animeUrl and cacheByUrl.

For edge cases: a missing id still runs the delete and touches no poster. Cancel-all handles each anime once, even when it has several selections. A test should check that the rows are gone, that each url's poster is dropped, and that a poster with a finished download is kept.